Several classes, including MainActivity, hold their Rx subscriptions through a container built with the unclear name hq.a_2(), which makes the lifecycle code hard to read and check. We want them to use the standard RxJava 3 types directly. The helper that MainActivity calls when a body-records reminder is tapped should also have a name that says what it does.

MainActivity keeps its `disposables` field as `hq.a_2()`. From how it is used elsewhere, that is a composite container. FacebookLogin, YahooLogin, MenuNoteFABViewModel, SollaRioSettingViewModel and WebViewViewModel do the same thing. They also wire subscriptions through `wq.a_2.a(...)`, `.j(xq.a_2.a())` and `uy.a_2.d(...)`, and nobody can tell from those names what each one means. I'll switch these to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`/`addTo`, `clear()` and `Timber.d`. I'm using fully qualified names where the imports would get noisy. Each caller needs to land on the same container with the same threading it has today. Where `d()` becomes `clear()`, the container can still be reused afterwards. I still need to look at where MainActivity disposes its container.

When a body-records notification is tapped, MainActivity launches a coroutine. Inside `repeatOnLifecycle(STARTED)` it calls `navigateToRecordTimeline()` on the main container's NavController, then sends the `click_notification` event. I'm renaming that helper to `navigateToRecordFragmentAndOpenTimeline` so the name says it goes to the record fragment and then opens the timeline. I still need to confirm whether its body changes or only its name, and update every other caller. A test should check two things: tapping the notification ends on the timeline and sends the event once, and a cleared ViewModel stops its getMe callback from writing LiveData.